Our view models page through lists using an in-house set of paging classes, `PagingFactory`, `PagingConfig` and `PagingLoadTypes`, from a `paging.state` package. The item filter view model should build its pager on the standard AndroidX Paging classes instead, matching the other view models being migrated.

Right now `ItemFilterViewModel.createSource()` returns a `PagingFactory` built from a `paging.state.PagingConfig(18, 1)` and a lambda that calls `createLoader()`. Each call returns a new `PaginatedItemLoader` typed as `PagingLoadTypes`. The other view models are moving to `androidx.paging`, so this one should too. I'll switch the imports to `Pager`, `PagingConfig` and `PagingSource`, type `createLoader()` as `PagingSource`, and have `createSource()` return a `Pager`. The page size of 18, the second argument of 1, and the fresh-loader-per-call lambda all stay as they are. A fresh source per call matters because a pager may ask for a new source, for example after a refresh.

The override only compiles if `BaseItemsViewModel.createSource()` declares `Pager` or a supertype of it. That still needs a look, as does whether `PaginatedItemLoader` now extends `PagingSource`. A test should check that each factory call yields a distinct loader and that the page size is 18.